The analytics helper class does not go through the analytics SDK's public API. It reaches into an unclear internal field of the FirebaseAnalytics instance and builds unclear internal task objects to set the user id, set user properties and log events. Error reporting and equality checks also go through helper classes whose names are unclear. This code is fragile and hard to read, and it ties the app to a crash reporter that is not part of this build. The same user id, property and event data should reach analytics through the normal public calls, and reported errors should still be recorded.

Today each helper in Analytics gets FirebaseAnalytics.getInstance(...) for the app context and reads a field, a_4, of type Mb2. It then calls g with a new se2, Oc2 or xn2 carrying the id, the property name and value, or the event name and bundle. The duplicate-item check compares ids with I90.a. logError checks its argument with I90.f and sends the throwable to DR.a().b(...). None of these names say what they do, and they depend on how the SDK is built inside.

FirebaseAnalytics already has public setUserId, setUserProperty and logEvent methods that take the same arguments, so I am swapping each internal call for the public one. Only the call changes, not the data. The logged-in path still sets the id, "user_id_user" and "user_logged_in" = "true". The logged-out path still passes a null id, a null "user_id_user" and "false". logEvent still gets the bundle with the user fields added first. For the equality and null checks, kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter do the same work in readable form. areEqual is null-safe, so the item-id loop keeps its behaviour if an id is null.

Crashlytics is not in this build, so logError cannot forward errors to a crash reporter. I will log the throwable with Timber.e and leave a comment saying why. That keeps the error visible in logs without pulling in a new dependency. The app context now comes from EvnetiaApp.AppContextHolder. I still need to confirm that holder exists and exposes getAppContext. This fits the wider cleanup going on, where other classes drop wrapper types for the plain RxJava ones.

A test should use a mocked FirebaseAnalytics. On login it should see setUserId called with the model's id and both user properties set. On logout it should see setUserId(null) and "false". Event logging should pass the bundle with the user fields. logError should not throw for a real throwable and should reject a null one.